The XML persisters for SAS process sections look up the class that handles parameter attributes by its fully qualified name string at runtime. They keep that class in a hand-rolled static cache with a small wrapper that turns a missing class into NoClassDefFoundError. The SAS process container and the section-link and section persisters use the same pattern. It is noisy, the compiler cannot check it, and a renamed or moved persister only fails when a report is saved or loaded. The lookups should refer to the persister classes directly, with the same behaviour on save and load.

Right now XMLSASProcessSection passes the persister class to saveSubelement and loadSubelement through a ternary. The ternary checks the static field xmlSASProcessParameterAttributesClass and, if it is null, fills it from classForName with the string "com.ralnoro.report.models.xml.XMLSASProcessParameterAttributes". classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The same field and helper are duplicated in XMLSASProcessContainer, and XMLSectionLinkAction and XMLSection repeat the idea with their own fields. Every occurrence resolves a class in the same package. So the string lookup adds nothing: the class is on the compile classpath, and a typo in the string would only surface at runtime.

I'm replacing each lookup with a class literal, XMLSASProcessParameterAttributes.class, in both the save and load paths. Once I do that, the static cache field and the classForName helper have no callers in this class, so both go. I considered keeping the helper and only tidying the ternary. That keeps the string and the runtime failure mode, which is exactly what I want gone. A class literal is resolved by the JVM and checked by the compiler, so a missing class now fails the build instead of a save or load.

The field is package-private static, so I need to confirm nothing else in the package reads XMLSASProcessSection.xmlSASProcessParameterAttributesClass or calls its classForName before deleting them. The container, section-link and section persisters get the same treatment so no copies of the helper linger. The order and names of the subelements written and read do not change. A round-trip test is worth having: save a SAS process section with parameters, reload it, and check that the parameters and their by-group references come back intact.